When a robot-mode saved game is loaded, the bankrupt/rank list comes from a value shared across all saved entries rather than from the loaded save. The wrong player rankings can therefore come back. Also, the bankrupt-overlay slot check reads the local-mode player count. Loading should restore exactly what was saved.

Right now, Robot_LoadGameState reads the bankrupt list through the static OtherDetail.getBankruptList() and ignores the entry it just loaded from other.get(0). Because the field is static, it holds whatever was last set by any save, local or robot, or nothing at all after a fresh start. OtherDetail is becoming per-instance, with an instance getter and setter, and the save side now stores the list on its own entry. So the load has to read other.get(0).getBankruptList(). The existing rule stays: a null list leaves MyGdxGame.playerRank untouched. The setter keeps the reference and does not copy it, so later changes to playerRank probably still show through until the object is serialized.

Separately, the second player's bankrupt overlay picks the third slot when the count is 2. That count is read from Players.numberOfPlayers, which belongs to local mode. The robot screen should use Robot_Player.numberOfPlayers instead, and I am updating the comment to match. A test should save a robot game with a known rank list, change MyGdxGame.playerRank, reload, and check that the saved list comes back. It should also check that a two-player robot game places the overlay in the third slot.